On the requested-friends list, handling a successful relation update casts the resource data to UpdateRelationModel before reading its id. The cast is redundant and needs an extra import. The id should be read directly off the data, with removal behaviour unchanged.

Today the observer in FzRequestedFriendListFragment takes the event's content. On Resource.Status.SUCCESS it does a safe cast of resource.data to UpdateRelationModel, reads its id and passes it to mainViewModel.removeMyFriendRequest, so the request is removed locally instead of reloading the list. The cast only adds noise. It is probably a leftover from when the LiveData carried a looser type. The whole edit depends on the observed resource already being typed with a data type that exposes id, and I still need to check that in the view model. If it isn't typed that way, dropping the cast won't compile, and widening the LiveData's type would be a separate change.

If it is typed, I read resource.data?.id directly and remove the now-unused UpdateRelationModel import. Null data or a null id still skips the removal, and non-success statuses are still ignored. A test should confirm that a success carrying an id calls removeMyFriendRequest with exactly that id, and that null data does nothing.